In DefaultValueProvider, the random default value in case 12 and the lazily resolved method in case 23 go through classes with unclear names, q9.d_2.g and x8.g_2. Those names say nothing about what the code does. Both spots should use the standard Kotlin random source and Lazy type directly, with unchanged behaviour, so the code is readable and easier to maintain.

In case 12 the provider declares a local `defaultRandom` from `q9.d_2.g` and never uses it. It then calls `q9.d_2.g.a().nextInt(2147418112)` and adds 65536. The comment says the result stays within 65536..2147483647 and never overflows. From that call shape, `g` is probably the default Kotlin random, and `a()` probably gives its java.util.Random view. So I'll call `PlatformRandomKt.asJavaRandom(Random.Default)` and drop the unused local. I keep the same bound and offset so the range in the comment still holds. In case 23, `l5.b_2.i` is cast to `x8.g_2` only to call `getValue()`. That is what `kotlin.Lazy` does, so I cast to `Lazy` and leave the null-method handling as it is. The new imports are `Lazy`, `PlatformRandomKt` and `Random`.

I'll do the same kind of swap in other files: `RangesKt.coerceIn`, `EnumEntries`, `CollectionsKt.listOf` and the list builder, and `StringsKt.isBlank`/`contains`. Before I rely on `l5.b_2.i` being a `Lazy` at runtime, I still need to check how it is created. A test should confirm that case 12 always returns a value of at least 65536 that does not overflow, and that case 23 still returns null when the method is null.